The player widget's cover-image loading refers to Glide through short, unclear names: a target class, a cache constant, and two callbacks both called `a`. These do not read as Glide's public API. That makes it hard to tell which callback handles success and which handles failure, or which disk cache mode is in use. I want the widget to use Glide's regular public names, the same way the other image-loading code does, with the cover loading and refresh behaviour left unchanged.

Right now the widget builds a bitmap request with `ImageTransformOption(2, 0)` and loads the current sound's cover URL. It sets the disk cache strategy to `i.c` and passes an anonymous `f_2<Bitmap>(100, 100)` to `into`. That anonymous class overrides two methods, both named `a`. The one taking a Bitmap and a transition stores `coverBitmap` and refreshes the widget. The one taking a Drawable sets `coverBitmap` to null and calls `refreshWidget()`. The only way to tell them apart is the parameter types, and the cache mode is an opaque constant. I'll map these onto Glide's public names. The target becomes `SimpleTarget`. The Bitmap overload becomes `onResourceReady`, with a `Transition` parameter, and the Drawable overload becomes `onLoadFailed`. The cache constant becomes `DiskCacheStrategy.DATA`. That is the same mapping the link widget, the other player widget, `ImageLoaderUtil` and `CarImageView` are getting, so I'm keeping them consistent rather than inventing a local wrapper or alias. I'll write the transition type fully qualified in the signature and skip a separate import, since it appears only once.

The main risk is swapping the two overloads. The Drawable one must become the failure path, because it is the one that clears the cover so the default image shows. The 100×100 target size, the transform and the cover URL stay as they are. The project should compile against these public names with no leftover references to the short ones anywhere. A test should check two things: a successful load stores the bitmap and refreshes the widget, and a failed load nulls `coverBitmap` and still refreshes.